Album art lookups from the in-memory ArtworkCache do not behave as they should. Entries still held in the cache are marked as recycled, and evicted ones are marked as live. This makes lookups reuse the wrong drawables and reload ones that are still valid. Cache hits should return drawables that are still held, and evicted drawables should never be reused.

Right now the entry-removed handling in ArtworkCache sets the flags the wrong way round. In both handled cases, the outgoing drawable gets `recycled = false` and the incoming `newDrawable` gets `recycled = true`. In the first case, the old drawable can go to the shared pool when `canRecycle()` allows. That pool is used by other threads under the same lock, and a drawable in the pool still says it is not recycled. On the lookup side, AlbumArtHelper hands back a cached drawable only when `isRecycled()` is true. That check was written to fit the inverted flags, so the two mistakes cancel out in a confusing way.

I'll fix both sides together so the flag means what it says. An evicted or replaced drawable is marked recycled, a newly inserted one is marked not recycled, and the lookup returns the drawable only when its bitmap is live and `isRecycled()` is false. If I flipped only one side, every cache hit would break. Null old and new values stay guarded as they are now. A test should put an entry in, replace it, and check that the old drawable reports recycled, the new one does not, and the lookup returns only the new one. The other cases and any other readers of `recycled` probably still need a look.